The private logAd helper in RewardAdManager has parameter names that don't describe the values passed into them. Examples are adNetwork, currency, countryCode and a duplicated countryCode1/adPlatform1. This makes reward-ad analytics calls easy to misread or pass in the wrong order. The names should describe what each argument really carries, and behaviour should not change.

Right now RewardAdManager.logAd takes ten arguments, nine strings and one double in the sixth position, and forwards them in the same order to AdAnalytics.logAd. The names don't match each other, and the forwarding call repeats them unchanged. There is a "currency", a "revenuePrecision", two countryCode parameters and two adPlatform parameters. Anyone reading a call site can't tell which slot holds the placement, the network or the revenue. AdUnit.logAd is also getting the same readable names, so I will use that set: event, placement, unit, adType, format, revenue, mediation, network, codeId, origin. That keeps the two helpers consistent.

This is a rename only. The parameter order, the types (the double stays sixth) and the forwarding order to AdAnalytics.logAd all stay the same, so callers need no changes. I still need to check the existing call sites to confirm the values they pass really match the new meanings. If one doesn't, the new names would mislead just like the old ones did. No new test is needed beyond making sure logging still receives the same arguments in the same order.